Every call to readSystemLog starts a logcat process. Its streams are never closed and the process is never destroyed, so file descriptors and native process resources leak each time it runs. Each call should release all of this when it finishes, even if reading fails or the coroutine is cancelled, and the returned log text should stay exactly as it is now.

Right now readSystemLog runs the command through Runtime.exec. It reads errorStream into a string, falls back to inputStream when that string is empty, calls waitFor and returns the text. Nothing closes outputStream, inputStream or errorStream, and nothing calls destroy. The pipes stay open until the Process object is finalized, which may be never. If readStreamToString throws or the coroutine is cancelled partway through, waitFor is skipped as well. Repeated calls can therefore pile up open descriptors.

I'll put the read-and-wait logic inside try and do the cleanup in finally. The finally block closes all three streams, including the output stream we never write to, and then calls destroy. That way cleanup runs on success, on exceptions and on cancellation. I'm keeping the errorStream-first order and the waitFor after the read, since the caller relies on that behaviour. Calling destroy after waitFor has returned should do no harm. A test should check that the returned string is unchanged, and that the streams are closed and the process destroyed even when reading throws.